When a geo map cell has no target set, the generated HTML image map area still carries a target attribute of just "_" (or "_null"). Browsers treat that as a named window, so clicks open odd new tabs. With an empty target the area should simply have no target attribute.

In writeGoMapCell, each area tag gets its coords from the rectangle, with inclusive corners (x plus width minus 1, y plus height minus 1). The code then always appends target="_" followed by whatever the "target" property holds. When that property is null it is appended as the text "null". When it is empty the output is a bare "_". Neither is a real frame name, so the link ends up in a stray named window rather than the current one.

I will close the coords attribute on its own. I will read the target as a String and emit the target attribute only when the value is non-null and non-empty, then close the tag. The underscore prefix stays, so "blank" still becomes "_blank".

The HTML exporter builds area tags the same way, so it gets the matching fix. A test should check three cases: a null target and an empty target both give area tags with no target attribute, and "blank" still gives target="_blank". It should also confirm the coords are unchanged.